The download helper writes response bodies through a `fileio.OkioFiles` wrapper rather than through Okio itself. The aim is to drop this indirection and write downloaded files with the standard Okio API. Behaviour should not change: the file is created if missing, then filled with the full response body.

In `DownloadUtils`, after making sure `dest` exists, the code opens a buffered sink with `OkioFiles.buffer(OkioFiles.sink(dest))` and calls `writeAll` on the response body's source. The sink is closed before success is reported, so the file is complete when the listener reads the path, and the finally block closes it again. The `fileio` wrapper appears to repeat what Okio already provides. Okio is presumably already on the classpath, since OkHttp sources feed it here. I will replace the import with `okio.Okio` and call `Okio.buffer(Okio.sink(dest))`. Okio's `sink(File)` returns a `Sink` and `buffer` returns a `BufferedSink`, so the type of the `sink` variable probably still fits, but I need to confirm its declaration.

Other callers of `OkioFiles` probably need the same switch before the wrapper can be removed, and the build dependency should be checked. A test should download into a fresh and an existing file and confirm that the bytes match the response body by the time the success callback fires.